On the fingerprint management screen, two server requests fail silently. One fetches the fingerprint numbers. The other encrypts the hex string before a delete is sent to the lock. If either request returns a backend error or hits a network failure, the user sees no message and the loading indicator stays up indefinitely. This leaves the screen stuck with no way to tell what went wrong. When either request fails, the user should see the error and the loading state should clear so they can try again.

In the presenter, the request to mModel.obtainFingerprintNums shows loading before it starts. The existing comment says loading stays up until the BLE_GET_FINGER event is handled. That event only arrives after a successful response. Both backFail and fail in that NetCallBack are empty, so on failure nothing ever hides the spinner and nothing tells the user. The request to mModel.encryptForLock shows no loading itself, but the delete flow suggests the delete tap does, and its failure callbacks are also empty. A failed encryption therefore leaves whatever loading the tap started on screen.

The fix is to fill in both failure callbacks for both requests. In backFail, pass the server's msg to mView.showMsg. In fail, pass the Throwable to mView.onError, which is probably the shared error path elsewhere in the presenter, though I want to confirm that. After either, call mView.hideLoading. Each call goes inside an mView != null check, matching how showLoading is guarded, because the view may already be detached when the callback fires. I keep the two callbacks distinct rather than folding them into one generic message. backFail carries a usable server message, while fail only has an exception.

The two comments describing loading behaviour need updating, since they currently claim that failures leave loading showing or are not reported. A test should mock the view and drive backFail and fail for each request. It should assert that showMsg or onError is called and that hideLoading is called. It should also check that nothing throws when the view is null.